Two things on the camera screen break in normal use. Turning the device does not change the orientation of photos taken afterwards, so captures come out rotated wrong. If the screen is recreated while a permission prompt is open, for example after a configuration change while the album is asking for photo access, the tips banner over the prompt is not dismissed when the answer arrives, or the answer handling fails. Captures should follow the current display rotation. The tips should survive recreation and go away with the permission answer. The image picker should also keep delivering its result to the camera screen after recreation.

The display listener setup in CameraFragment is backwards. It registers dispMgrImpl once in onViewCreated. Then the preview's attach-state callback unregisters it in onViewAttachedToWindow and registers it again in onViewDetachedFromWindow. While the preview is on screen, nothing listens for display changes. The comment above it even describes this inverted behaviour. A second problem makes it worse: the bind code reads b.previewView.display.rotation but never records the display it bound to. The listener probably compares the changed display's id against displayId before it updates imageCapture's targetRotation, and since displayId is never assigned, the check never matches. I'll flip the callbacks so attach registers and detach unregisters, fix the comment to match, and set displayId from b.previewView.display.displayId right next to where the rotation is read. onDestroyView still removes the listener in every case. The first attach then registers a listener that is already registered; I expect DisplayManager to ignore the duplicate, but I still need to confirm that.

The permission launchers call tipsDialog.dismiss() on a field. After the fragment is recreated, the dialog on screen is the one the FragmentManager restored. The field is either a fresh instance that was never shown or not initialised at all, so the answer either does nothing to the visible tips or fails. Looking the dialog up by its "ShowTipsOnTopDlg" tag in childFragmentManager and dismissing it if present works both in a fresh session and after recreation. Rebinding the field in onCreate would also work but is more fragile. The safe cast with ?. also handles the case where the tips were never shown. The same pattern is needed in onPermissionsResult in WaterMarkOptionsFragment, which calls dismiss on its own tipsDialog field before branching and again in the else branch.

Recreation also breaks listeners. WaterMarkOptionsFragment gets its OnUriSelectedListener through newInstance, which sets it on the instance only. A recreated panel has nothing there and fails on the lateinit in onImageSelected. In onCreate I'll fall back to parentFragment cast to the listener when the field isn't initialised, and update the comments there. For that to work, whatever hosts the panel and the photo picker has to implement the listener. CameraFragment will additionally implement SelectPictureSheet.ImageSelectListener, so a recreated SelectPictureSheet can find it the same way. Its existing onImageSelected(Uri) probably satisfies both interfaces, but I need to check that the signatures agree and that SelectPictureSheet does a similar parent lookup.

Edge cases: the tips lookup has to use childFragmentManager, which is where the tips are shown, and not the activity's manager. The display listener must not stay registered after the view is destroyed. Reading previewView.display assumes the view is attached at bind time, which the existing rotation read already assumes.

Tests should cover both behaviours. After the camera is bound, setting the shadow display's rotation to ROTATION_90 and idling the main looper should leave camConfig.imageCapture's targetRotation at ROTATION_90. Separately, the test taps the album button with the images permission denied, recreates the activity through its controller before answering, and checks that the new CameraFragment still holds the tagged tips. It then delivers a grant through onRequestPermissionsResult and checks that the tips are dismissed and the album loads. Existing tests need the ActivityController kept as a field so they can recreate the activity.